Quintuple's equals compares its five fields through an opaque helper, t1.a_2.e, whose name says nothing about what it does. Readers of this value class can't tell its equality semantics at a glance. Make the null-tolerant field comparison read clearly, with identical behavior, matching the rest of the codebase.

Quintuple.equals casts the other object and compares first and second, then third, fourth and fifth, each through t1.a_2.e. Judging by how it is used, that helper is probably a null-safe equality check. The same call shows up in CalendarDay, ScreenStateReceiver and several Compose lambdas, all of which are moving to the standard Kotlin runtime helper Intrinsics.areEqual. Keeping the cryptic name here would leave this class out of step with the rest. I could inline Objects.equals instead, but Intrinsics.areEqual is what the other files use. It also keeps the code in Kotlin-runtime terms, so I'll import kotlin.jvm.internal.Intrinsics.

The control flow stays as it is: the early returns and the split into two condition groups are unchanged. Only the comparison call changes. Null fields need care, since two nulls must compare equal and a null against a non-null must not. A test should pin this down with equal, unequal and null-containing instances for each of the five positions.